The poet screen has a bookmark button, but tapping it does nothing, so there is no way to save a poet from its own screen. A saved poet should appear in the Adab section's bookmarks list and open that poet when tapped. The button should show whether the poet is already saved, and a second tap should remove the bookmark. Album screens need the same behaviour.

In `PoetActivity.onCreate`, listeners are wired for resume, list and search, but nothing is attached to `R.id.btn_bookmark`. The button therefore stays inert and never reflects bookmark state. The album screen, `DescActivity`, uses the same button id, and I am adding the same wiring there in parallel. To avoid a separate code path per screen, I'll reuse `BookmarkToggleListener` from `app.bookmark` and `DBAdapterBookmark`. On creation I look up the button as a `MaterialButton`. I set its icon to filled or outlined depending on `isBookmarked(catId, "poet")`, then attach the toggle listener. The listener gets a fresh `Ref.BooleanRef`, the activity, `catId`, the "poet" model string, the button (so it can swap the icon), and `poet.title`, `poet.url` and `cat.text` as the stored fields.

The bookmarks list in `FragmentClickListener` currently adds every row. Poem bookmarks stored with a model like "poem_hafez.gdb" would then show up as rows the adapter can't draw. That list has to keep only models containing "album" or "poet". The test should bookmark a poet and an album from their own screens, plus a poem bookmark. It should assert that only those two titles appear, in order, that each row opens the right activity with the right `EXTRA_ID`, and that a second tap on each screen's button empties the list.